The view-binding classes for our login screens and the location screen call a shared view-lookup helper whose methods have single-letter names. One name covers two different jobs depending on argument count, and another has the same argument shape as one of those jobs. Someone reading the binding code cannot tell which call only looks up a view, which looks it up and checks its type, and which casts a view already in hand. I want these calls to read clearly, with each name saying what it does, and with no change to which views are bound or how clicks are handled.

Right now each binding constructor calls `Utils.b(source, id, description, SomeClass.class)` for plain fields such as `toolbar`, `tvMobileExistLabel`, `etPassword` and `tvErrorLabel`, and the login bindings then assign the result with a cast. Views that also carry a click handler go through two calls instead. The first is `Utils.a(source, id, description)`, which returns a `View` that is kept in fields like `hidePasswordView` or `loginButtonView` and gets a `DebouncingOnClickListener`. The second is `Utils.a(view, id, description, SomeClass.class)`, which produces the typed field, for example `btnPasswordHide` or `btnLogin`. `tv_create_new_account` uses only the three-argument form, because it has a method binding and no field.

The trouble is naming. The four-argument `a` and the four-argument `b` take the same kinds of arguments and differ only by a letter, yet one starts from `source` and the other from a view already found. When reading `Utils.a` you have to count arguments to know if it is a lookup or a cast. The description strings, such as "field 'btnLogin' and method 'onClickLogin'", are the only hint of intent. I'd rather the method name carry that.

I'm going with a straight rename to descriptive names. `findRequiredView` is the lookup that returns a plain `View`. `findRequiredViewAsType` does the lookup and the type check in one call. `castView` converts a view already in hand. I'm not adding local wrapper methods in each binding class, and I'm not keeping the old letters as aliases. Either choice would leave two names for one operation, and readers would still meet the cryptic form somewhere. The arguments, the ids from `IdResources`, the description strings and the explicit casts on assignment all stay exactly as they are. Behaviour should not move at all.

This can't be done file by file. The helper class has to expose the new names, and every binding class that calls it has to switch in the same change, or the build breaks. That includes `LoginFragment_ViewBinding` and `AutoLocateFragment_ViewBinding`, the second of which uses `R.id` rather than `IdResources`. The same kind of single-letter naming shows up on `CollectionsKt.a` and on `Intrinsics.a`, which appears both as a null check and as an integer compare in the strength-tint observer. So I'll rename those as well, to `listOf`, `checkExpressionValueIsNotNull` and `compare`. I still need to search the rest of the project for remaining callers of the old names.

The main edge case is overload resolution. Once the three-argument lookup and the four-argument cast have different names, I need to be sure I map each call site correctly. Mixing them up would either fail to compile or, worse, land on a variant that still compiles. I'll go through the cast sites one at a time and confirm that the first argument is `view` and not `source`. The description strings are probably what ends up in the error when a view is missing or has the wrong type, so they must stay byte-for-byte the same.

A test should build each binding against an inflated layout and assert that every field is non-null and of the expected type. It should also check that clicking the password hide and show buttons still calls `togglePasswordVisibility(true)` and `togglePasswordVisibility(false)` respectively. A second case should inflate a layout that lacks a required id and check that the failure still names the field from the description string.